The environment setup reads its properties file from the classpath but never closes the stream it opens, which leaks a file handle every time the environment is built. The stream should always be released once the properties are loaded, including when loading fails.

Right now Environment passes the result of getResourceAsStream(envPropsFileName) straight into envProps.load and drops the reference, so nothing ever closes it. Properties.load does not close its argument, so the handle stays open until garbage collection, and an IOException halfway through leaves it open too. I will keep the stream in a local and close it in a finally block around the load. The load-then-close pattern now used for the RDC tata properties and the data store loads matches that, so the code stays consistent. The code uses raw Maps and older idioms, so I am probably not free to use try-with-resources.

One edge case stays: if the resource is missing, getResourceAsStream returns null. load then fails, and the close in finally fails the same way. Startup already breaks on a missing file today, and adding a proper null check with a clear message is a separate decision. A test should check that the properties, such as DATA_STORE_PATH_KEY, still come through and that the stream ends up closed.